The annual bonus detail screen asks for two inputs: the bonus amount and an "other income" amount. The screen explains only how the bonus alone is taxed (its bracket, rate and deduction), so the second field probably changes nothing the user sees and only adds confusion. The screen should ask for the bonus amount alone.

Today `AnnualBonusActivity` binds two form fields into `form_container`: `bonusField`, starting at 60000, and `otherField`, starting at 0. Both trigger `refresh()`. Refresh passes `otherField.value()` as the second argument of `BonusInput` to `compareAnnualBonus`. It then renders from `r.standaloneBracket`: the bracket, the rate and the "amount × rate − deduction" line. The standalone tax comes from the bonus alone, so the other-income input probably has no effect on what this screen shows. I'll remove the `otherField` property and its binding, and pass 0.0 for that argument instead, like the two trailing zeros already passed for insurance and special deductions. I'm not adding a hidden default or a stored value, because nothing on this screen uses the merged result.

The test that opens the detail screen from the shell tab takes `formFields().first()` today. It should take `.single()`, so it pins down that exactly one field remains. The existing bracket-boundary checks (36000 against 36012) should still pass unchanged.